On the menu screen, tapping one of the buttons in the row near the bottom can also start the game. The tap regions for the play area reach down into that row and overlap it. Play should respond only to taps above the row, so that each lower button does only its own job.

In MenuScreen, the touch-up handler (event.type == 1) starts play when x is between 100 and 440 and y runs from 160 down to 405. A second check, with x between 200 and 350 and y up to 388, loads Assets.background2 and also acts on a play tap. The row of buttons starts at y 360, so both rectangles reach into it, and a tap on those buttons falls into both regions. The fix is to cap both play regions at y < 360 and leave the x ranges and the upper bound of 160 as they are. I use a strict less-than so a tap exactly on 360 goes to the row and not to play.

I'm not adding a guard that checks which button was hit, because tightening the bounds is smaller and matches the layout. The row's own handlers probably need a look to confirm they begin at 360 and that no gap or second overlap remains. A test should check that a tap at y 359 inside the x range triggers play and that taps at 360 and 380 do not.